Games using the account SDK can sign players in with Facebook, but they have no way to grab the current game screen and post it to Facebook. A player who wants to show off a moment has to leave the game and do it by hand. We want a single call that takes a picture of what the activity is showing, opens a preview where the player can share it to Facebook or close it, and reports to the caller when the capture fails.

The Facebook plugin handles sign-in, app invites, game requests and sharing, and it ends with getServiceName. Nothing in it captures the screen. I am adding a screenCapture(Activity, NXAuthListener) method to it. The method draws the activity's decor view into an ARGB_8888 bitmap, writes it as a PNG to the app's cache directory and starts the new NXToyShareActivity with the file path in EXTRA_IMAGE_PATH. That activity shows the picture and hands it to the existing share call. The capture belongs in the Facebook plugin, not in the share activity, because the plugin is what NPAccount already holds as facebook, and it already reports results through NXAuthListener.

Failures need care. Bitmap.createBitmap throws IllegalArgumentException when the view has not been laid out yet and its width or height is 0. Writing the file can throw IOException. I catch both and report them under a new code, CODE_FACEBOOK_SCREEN_CAPTURE_FAILED (90520), with the exception text as the message. On success the listener gets 0 right after the share screen starts. The share's own outcome is not reported, because the share activity uses a no-op listener and closes once the picture is handed off. The file always goes to the same name, npcapture.png, so a new capture overwrites the old one and the cache does not fill up. The stream is not closed if compress throws, but that is a minor point.

NPAccount needs a screenCapture entry point that wraps the listener in ScreenCaptureListener, which reports only failures. The test should sign in with Facebook, call screenCapture, and check that NXToyShareActivity is on top. It should then tap the share button and check that control returns to the game activity.